The forum job tests leave several flows untested. Nothing covers a teacher scoring a picture and then changing the score, a student seeing no scoring control, a student reporting a post that then appears in the admin console, or a silence appeal showing up in the console's appeal list. A few existing tests are also brittle. They switch tabs by setting the navigation state rather than tapping it, assume the wanted report is the first row, and check a deletion toast that is unreliable. Please add the missing coverage and make these tests drive the UI the way a user does.

Right now `personalItem` switches to the Personal tab by assigning `bar.selectedItemId` on the `BottomNavigationView`. That bypasses the click path a user actually takes. I'd rather find the tab index by its title and call `performClick` on the matching child of the menu view, asserting that the click was handled. This probably still needs a check that the menu view really is the first child of the bar, since the cast assumes it is.

`switchUser` clears the USER prefs, nulls `AppHolder.currentUser` and returns a main page. Every caller I'm about to write wants the same thing afterwards: go into the forum list as an admin and open `ForumManagerActivity` through the manager button. So I'll turn it into `consoleAs(mobile)`, which does the reset and then the forum-list navigation. `j63` currently inlines the same forum, click and follow steps, so it can use it too. I should check whether anything else still calls `switchUser`. If something does, it needs updating.

Some of the new flows upload pictures, such as the report evidence. JobsTest redirects the server settings to the stub port, but apparently only after the Application has already built its OSS client. That client would then still point at the old address. Rather than touching production code, a `@Before` can rebuild the client via `UploaderManager.getInstance().OSSBuilder` with the app and the `oss_record` path under `filesDir`, the same way the Application does it. This should be confirmed against the Application's own call, so the arguments match.

The new tests need to pin these behaviours down. For scoring, a teacher opens a picture from the nine-grid, waits for the pager to hold 2 images and for the score button to be visible, then picks the first number tile. The stored score should be "100" and the caption should read "李老师:100分;". Scoring again goes through a confirmation dialog first, then a letter. The single stored row should become "a" on pictureId 7010 and the caption "李老师:a;". A small `giveScore` helper handles the dialog: it waits for the ensure button, switches to letters via `grade_level` when needed, and waits until the pager's first page has more than one child before clicking. A student opening the same picture must see the score view `GONE`.

The reporting test covers the validation toasts in order: missing description, then missing picture. After that it submits with evidence and waits for the screen to close. The generous timeout is for the upload. The stored report should carry "不友善内容" and resourceId 703. Then `consoleAs(TEACHER)` on page 1 should list both reports, with the new content first. The appeal test gets a tail: the console's silence page lists one silenced user, and opening its review shows a popup whose `ManagerSilenceAdapter` holds 2 appeals.

Two existing assertions get in the way. Once the report test has run, `j63` should no longer trust that row 0 is the video report. It should find the first item with `type == 1` instead. The "该帖子已被删除" toast check after a deleted post closes is not reliable here. The screen finishing is the real contract, so I'll drop the toast assertion and keep the wait.